ViewScore reads its three background drawables from the styled attributes by hard-coded positions (0, 2, 1). Any reordering of the attributes in the ViewScore styleable makes a score cell silently show the wrong assigned, unassigned or selected background. The lookups should follow attribute names, not order.

Right now the ViewScore constructor obtains the ViewScore styleable and calls getDrawable with literal indices: 0 for assigned, 2 for unassigned, 1 for selected. An existing comment even warns that these are positional, so reordering the attributes changes which drawable each field receives. The indices are fragile and out of sequence. Nothing ties them to attribute names. If the declare-styleable order changes or a new attribute is inserted, nothing fails. The view just paints the wrong state.

The build already generates named index constants for each styleable attribute, so I'll use R.styleable.ViewScore_assignedBackground, ViewScore_unassignedBackground and ViewScore_selectedBackground, and drop the warning comment. The recycle call stays after the reads. The same kind of cleanup applies where ColorPickerActivity calls onChangeOption(0); it should pass the BACKGROUND constant instead. A test should inflate a ViewScore with distinct drawables for each attribute and check that each state shows its own drawable.